Tapping an objectives group card does the wrong thing. The card should claim a group's rewards only when that group is completed and not yet claimed. Today the check asks whether the group is loading, so a finished group may open its detail screen instead of paying out, and an unfinished one may pay out early. The action should also read the holder's group and the shared trade store the way the rest of the codebase now does, so it builds and behaves the same as neighbouring code.

Right now `CardResetAction.invoke()` gets the group from `holder.getGroup()` and assigns it to the `AppGlobals.tradeStore` property. Every later read goes through `AppGlobals.getTradeStore()` instead. The branch that decides between claiming and navigating tests `isLoading() && !claimed`. When that is true, it marks the group claimed, calls `giveRewards`, updates the objectives manager, fills `GaldeRexMatchView` with the rewards, info and title, runs the reveal, and rebinds the holder. Otherwise it calls `FragmentNavigator.navigate` with a fresh seed. Either way, it then clears the newest-group marker if the ids match.

The real bug is the predicate. Being "loading" says nothing about whether the player has earned the rewards, so the claim path is gated on the wrong state. I'll change it to test completion, `isCompleted()`, and keep the `!claimed` guard so rewards can't be granted twice. The access style is the other issue: it writes through a property but reads through getters. Other code nearby is moving toward idiomatic property and method names, such as Realm transactions and `isPlayerReady()`. So I'll read `AppGlobals.tradeStore` and `holder.item` throughout, including in the final `holder.bind(...)` call. I'm not caching the store in a local at the top. That would be tidier, but the code already keeps `currentGroup` only for the mutation, and I want this change narrow. I still need to confirm that `item` on `GroupHolder` and `isCompleted()` on the group type exist with the meaning I expect.

Edge cases follow from the branch. A completed group that is already claimed should navigate, not re-grant. An incomplete group should always navigate. The newest-id check runs after both branches and must behave the same in each. A test should pin these down. A completed, unclaimed group ends up claimed, with rewards granted exactly once and the manager updated. A second tap navigates. An incomplete group navigates without touching `claimed`. The newest-id pref is cleared only when the ids match.